The single-method "step finished" callback in the snap package is named `Callback2`. The name says nothing about its purpose, and it is easy to confuse with the package's `Listener`. The onboarding and profile flows pass it around widely. It should have a name that says it signals a completed step, so readers can follow the page-advance logic without digging into the callback's definition.

`Callback2` is an interface in the snap package with a single `onDone()` method. Every user treats it the same way: a fragment such as `SelfieNameFragment`, `GenderAgeFragment` or `DnaTestingFragment` holds one and calls it when its step is finished. The host activity then moves the pager on, resets screen orientation, or hides the pager. The number in the name carries no meaning, so I am renaming the type to `StepDoneCallback`. I am keeping the method name `onDone` and leaving every behaviour unchanged. A typealias for the old name would leave two names in circulation, so I'd rather rename it everywhere in one go.

That means updating the interface declaration, the imports, the field and parameter types in the fragments (`setShareListener`, `attachShareListener`, `setSnapListener`, `getListener`, `setListener`) and in `CrownGuideDialog`, and every anonymous object in `StickerCompleteActivity`, `MoneyTreeActivity`, `DNATestingActivity` and the Java `ProfileEditDialog`. Java callers in the same package have no import to change, but their `new` expressions still need the new name. A full build is the real check. No behaviour changes, so the existing flows should pass as they are.